The helper methods at the bottom of the card services test class (opening a drawer group, reading the current screen and text, finding and clicking views, picking spinner items, waiting for progress dialogs, reading the status table, and handling the confirmation dialog) are all package-visible. That makes them look like shared test utilities, though nothing outside this class should rely on them. There is also a card-lookup helper against the stub server that nothing in the class calls any more. I want these helpers scoped to the class and the dead helper gone, so the file states plainly what it owns.

Today the helpers near the end of CardServicesTest are declared static with no access modifier: openGroup, screen, text, find, click, select, waitForProgress, statusRows, dialogMessage and answerYes. Each one drives the Robolectric-hosted activity the way a user would. openGroup walks the ExpandableListView with id ev_menu. find walks visible TextViews. click climbs to the nearest ancestor that listens for clicks. waitForProgress polls ShadowDialog until no SpotsDialog is showing. answerYes presses button1 on the latest dialog and then lets the looper run through TestApp.waitFor. Because they are package-private, any other test in the same package could call them, and that makes the class a hidden shared fixture.

The need is about scope, not behaviour. These helpers are written around this class's own flows, such as the card status table and the confirmation dialog shown last. Leaving them package-private invites another test to depend on them, and then changing one here could break an unrelated class. Marking every one of them private says they are internal. The compiler will then catch any use from outside the class. Before I commit to this, I still need to search the package for callers. If another test does call one of them, that caller has to get its own copy, or the helper has to move to a real shared place. I should not quietly keep it visible.

The card(StubServer, String) helper looks up a user by card number through server.userByCard. It returns that user if the primary CardNo matches, otherwise it searches the Supplementary array, and returns null when neither matches. I believe no test in this class calls it any more. If I only made it private, the compiler or IDE would flag it as unused. Keeping dead code that partly repeats stub-server lookup logic is worse than dropping it, so I remove it. With it gone, the JsonObject import and possibly the StubServer import may become unused. I need to check the rest of the file, and remove those imports only if nothing else uses them.

Another option would be to pull all of these into a shared test-support class, since some of them, like click or waitForProgress, are fairly generic. I'm not doing that now. No second consumer exists that I know of, and extracting code speculatively just creates the coupling I'm trying to avoid. Keeping the helpers private is the smallest change that matches how they are actually used. The bodies of the helpers stay exactly as they are, so the tests should behave identically.

No new test is needed, because nothing about runtime behaviour changes. What has to hold is that the class still compiles, since any hidden outside caller would now fail to build. The existing card service tests must also pass unchanged, which confirms that the drawer navigation, the spinner selection, the progress waits and the dialog confirmations still work through the now-private helpers.